The sales order entry form has two naming problems that make it hard to read and maintain. The "Prepared By" lookup field is misspelled as "perpared" in its variable and in its component name. The header bindings are all assigned to one reused variable called binding23, and the number means nothing. Anyone searching for the prepared-by field by its correct spelling, or reading the binding setup, gets tripped up. I want the field named correctly everywhere it appears, and the reused binding variable given a plain name. The form's behaviour should not change.

Right now the form declares a BaseLookup called perparedByField. It is created in the component setup, disabled, set to the User lookup type, and given the component name "perparedByField". It is bound read-write to ${selectedElement.preparedBy}, hidden alongside preparedByLabel in the branch that hides the approval controls, and placed in both the horizontal and vertical groups of rightPanelLayout. Its label is already spelled preparedByLabel and the bound property is preparedBy, so the field is the only place where the typo appears. A search for "preparedBy" returns the label and the property but not the field.

The binding setup has a second oddity. One local of type org.jdesktop.beansbinding.Binding, named binding23, is declared at the customer-code binding. The same variable is then reassigned for deliveryDate, totalAmount, remarks, approvedBy, fulfilledBy, preparedBy, approvedDate and firstPaymentDetails.paymentDate. The suffix matches neither the number of bindings nor anything else, so it only makes readers wonder whether there are other numbered bindings somewhere. I'll rename it to binding at its declaration and at every reassignment. It is one reused local, so there is no clash. The other forms handled in the same pass do the same thing: ItemMaster's binding36 becomes binding, and a few other meaningless or misspelled locals and parameters get the same tidy-up.

I'm renaming in place rather than wrapping anything or introducing a helper for the repeated createAutoBinding/addBinding pattern. The repetition is the generated-form style used across these screens. A helper would make this form inconsistent with its neighbours and would turn a readability fix into a refactor. Every binding keeps its update strategy, EL expression, target property, optional name, and its null and unreadable values. That includes the remarks binding mapping null to "" and the READ-only amount binding.

The one change that is more than a rename is the component name string: setName("perparedByField") becomes setName("preparedByField"). A Swing component name can be looked up at runtime, for example by UI test drivers, resource maps, or code that walks the container for a named child. I still need to search the project, and any GUI test scripts or form descriptor files, for the old string. The field is private, so nothing outside this class can refer to the variable, but the name string is a different matter. If the form is maintained through a designer file, that file probably also uses the old identifier and needs to match, or the next regeneration will bring the typo back.

As for edge cases, the reused binding local has to be reassigned, not redeclared, at each later site. Only the first occurrence keeps the type. The two addComponent calls in the layout must both point at the renamed field, or the compiler rejects it, which is a useful check in itself. The visibility toggle in the hidden-approval branch must also use the new name.

For verification, the form should compile and open. Selecting a header row should still fill the prepared-by lookup, and the approval-hidden mode should still hide it. A small test could build the form, look up the child component by the name "preparedByField", and assert that it exists and that its entity follows the selected header's preparedBy. That pins down both the rename and the unchanged binding.